The app's code base still lives under the old com.app.shanjiang namespace, but the project is moving to com.app.solritro. Classes such as the binding for the withdraw-deposit marquee item still declare the old package. They also import models and views from it and point at the old R class for their layouts. Once the rest of the app and its resources sit under the new name, these references break and the layouts can no longer be inflated or bound. Every class needs to sit under and refer to com.app.solritro consistently, with no change in behaviour.

ItemWithdrawDepositBinding currently declares package com.app.shanjiang.databinding. It imports MarqueeGroupModel from com.app.shanjiang.goods.model and RadiusImageView from com.app.shanjiang.view.roundimage. Its static inflate and bind helpers hand com.app.shanjiang.R.layout.item_withdraw_deposit to ViewDataBinding.inflateInternal and to bind. If the application package and its R class become com.app.solritro, every one of those references resolves to nothing and the class stops compiling. The cause is simply the package move, not anything in how the binding works.

I am keeping this a mechanical rename: same classes, same layout names, same method shapes, only the package prefix changes. One alternative is to import R and drop the qualified names. That would shrink future churn, but it would make this file look different from its sibling bindings, and those spell out the fully qualified R. Another alternative is to leave aliases in the old package, which would only prolong the split. Matching the style the other binding classes already use keeps the rename easy to review.

The companion ItemWithdrawDepositBindingImpl has to move in step. Its sViewsWithIds entry for R.id.user_avatar, the RadiusImageView cast in the constructor, and the MarqueeGroupModel and MessageInfoModel types in setVariable, setModel and executeBindings all carry the old prefix. The same holds for the other bindings, such as ItemTypeTitleBinding and KeywordGoodsSpecialBinding, and their model and view imports. Several pieces still need a look: the goods.model, view.roundimage and bindingconfig packages themselves, the manifest or Gradle applicationId, and any layout XML that names custom views by their full class name. A single leftover shanjiang reference anywhere probably surfaces as a compile error or a class-not-found at inflation time.

A test should pin down that each inflate overload returns an ItemWithdrawDepositBinding. That covers the one with root and attachToRoot, and the one with a null parent and attach set to false. The cast only holds if item_withdraw_deposit still generates this binding under the new R. A bind call on an inflated root should succeed, and setVariable with id 21 and a MarqueeGroupModel should return true and populate the nickname text. A simple grep for the old package name across the source tree is a cheap guard against stragglers.